Several job test classes repeat the same long setup and assertion blocks word for word. Confirming a phone number on the verify screen, checking that a share opened the chooser with a screen-wide image from the app's file provider, priming prefs for a returning user, and collecting shown texts are each copied into more than one test. When the verify flow, the share flow or the tutorial prefs change, every copy has to be found and edited. I want each of these done in one shared place so the tests stay short and consistent.

In CreateJobsTest, the upload test drives VerifyPhoneNumberActivity by hand. It types 9876543210, clicks submit, waits for otp_number_layout to become visible, types 428913, clicks otp_submit_button and waits for the screen to finish. AccountJobsTest repeats that same sequence. The poll-share test reads the next started activity, checks ACTION_CHOOSER, takes the EXTRA_INTENT and its EXTRA_STREAM uri, checks the "com.daltavex.video_public.provider" authority, decodes the bitmap and compares its width to the display's widthPixels. CardJobsTest does the same for the star share. CardJobsTest and DiscoverJobsTest both set the same sub-district code and the same pugmark prefs, and DiscoverJobsTest keeps a private recursive texts helper.

TestSupport already holds shared helpers such as waitFor, so that is where these belong. I'll add static methods for confirming the phone number, asserting the screen-wide share, priming a returning user and collecting texts, and each test will call them. I'm choosing plain static helpers over a base test class because the tests already use TestSupport this way, and a base class would tie unrelated test classes together. The share assertion decodes a stream, so it has to declare throws Exception. The confirm helper ends by waiting for the screen to finish. The callers still read the result code and intent, so CreateJobsTest keeps passing those back to the activity.

After the move, some imports in the callers go unused and should be removed: Bitmap and BitmapFactory, ViewGroup, MainApplication and probably EditText and View where nothing else uses them. The values and the assertions must stay exactly as they were, so the tests check the same things as before. Running the existing suite is the check.